In the radio list screen, a radio item's playback state is compared and set using the bare number 2 to mean "playing". Only a comment explains this, so the meaning is easy to miss and could drift from how the service defines states. The screen should use the service's named playing state so the code reads clearly and stays consistent.

Right now RadioListActivity marks the currently playing item after loading the list by calling setState(2). The click handler on msg_imageView decides between ACTION_PAUSE and ACTION_PLAY by checking getState() == 2. A comment explains that 2 means playing. The magic number ties this screen to an encoding that RadioService owns. If the service changes its numbering, this screen silently breaks. I want to use the named state, RadioService.State.Playing, in both places. The comment's note about state 2 then becomes redundant, so I trim it.

This assumes RadioService.State.Playing exists. The item model's setState and getState also need to accept and return that type, or a value equal to it, because the == comparison has to keep working. I should check the model's field type and any other callers of setState and getState across the project. A test should pin down two things: after loading, the item matching the playing song's msgId reports the Playing state, and clicking the icon on a playing item sends the pause action while any other state sends play.